Two legacy screens misbehave. If the assignees screen is opened for a site without an observation (checklist item) to work on, it still goes on to build its UI instead of closing cleanly. The older internal notes list never sets up its toolbar, so the "Internal notes" title does not show. Both screens should behave correctly, and tests should cover both cases.

In ResponsibleListActivity's create path, initData runs first, then createUI, initActionToolBar and initRecyclerContact. The comment there says initRecyclerContact needs currentChecklistItem from initData. When the intent carries only site_uuid and no observation, initData probably ends up calling finish(), but the method keeps going and builds the toolbar and recycler with no item, which likely crashes. The smallest fix is to return right after initData when isFinishing() is true. That fits the current order and does not move the no-observation check into every later step. In InternalNotesListActivity, createUI looks up the recycler view and the empty card but never assigns actionBarToolBar. So when the toolbar is later installed as the support action bar, the field is probably null and no title appears. I'll look it up by R.id.toolbar_actionbar alongside the other views.

For the tests, I'll build ResponsibleListActivity directly through Robolectric, with site_uuid "site-101" and no checklist item, and assert that it is finishing after create. Going through the normal start helper may expect the activity to be fully visible. For the notes list, I'll assert that the support action bar title reads "Internal notes".